Quantities and dates on the goods list screens are rendered through a patchwork of near-duplicate helpers. One screen calls format, another formatNum, another formatCount or formatNumber, and dates go through formatDate. Nobody can tell at a glance whether a given count is meant to show as a whole number or with decimals, or whether two screens show the same value the same way. Every adapter should use one clearly named helper for whole-number counts, one for mode-dependent decimals, and one for trimming dates, so displays stay consistent and easy to maintain.

In this check adapter, every count is passed through NumberFormatUtil.format: item.num for the quantity string handed to bindGoodsInfoFull, stock_num when showStockRemain is on, the count in numValueText or numText depending on showImage, and pd_num for the picked field. The batch date range is DateUtil.formatDate of production_date and expire_date joined with "~". The sibling adapters call formatNum, formatCount or formatNumber for the same fields. PickDetailAdapter2 uses formatCountWithMode with its decimalMode. The names say nothing about intent, and that inconsistency is the real problem.

I'm settling on three intent-named helpers. formatInteger covers plain counts. formatDecimal covers the mode-driven case that PickDetailAdapter2 needs. DateUtil.trimDate produces the date pieces. I could make every adapter call one of the existing names, but none of them says whether decimals survive. So I'd rather rename at every call site, GoodsCheckAdapter, GoodsAdapter, PickDetailAdapter2 and ShelfMoveAdapter among them, than pick a winner. In this file nothing uses a decimal mode, so each count becomes formatInteger. The date range keeps its "~" join and only swaps to trimDate. The visibility branches and labels stay as they are.

The risk is behavioral drift. I still need to look at whether plain format trimmed trailing zeros or rounded differently from formatInteger, and whether formatDate cut the time part the same way trimDate will. ShelfMoveAdapter also puts these strings into input fields, where a changed representation would alter what gets edited. Tests should pin down formatInteger on whole values, on values with fractions, and on zero. They should also cover formatDecimal under each decimalMode, and trimDate on full timestamps, on bare dates, and on null or empty input. Then the "A~B" range output stays stable.